After a WeChat login, the dialogs still cannot load the user when no stored user_info exists. They look for an "access_token", but the login now stores its token as "client_token". Dialogs should fetch the user whenever a client token is stored, so logged-in users are recognised.

Today, getUserInfo in BaseDialog hands the stored user_info to the callback if there is one. If not, it reads the "access_token" key from localStorage and returns silently when that is missing. Only with the token present does it ask DataManager for the user. The WeChat entry flow now writes the token under "client_token" in MMKV and sets Config.CLIENT_TOKEN. Probably nothing writes "access_token" any more, so a dialog opened while user_info is absent never reaches DataManager, even for a logged-in user.

The fix is to check the "client_token" key instead. I keep the contract stated in the doc comment: res is called at most once, stored user_info wins, and with neither user_info nor a token res is never called. That comment and the inline comment both need the new key name. Other places that still read "access_token" need a look. A test should pin down three cases: with only client_token stored, the dialog fetches and delivers the user; with nothing stored, res stays uncalled; with user_info stored, it is returned directly.